The static helper class in the activities package that every screen uses to open other screens is named `ActivityNavigator`. That name doesn't describe what the class does, which is launching activities for links, submissions, profiles, settings pages and submit flows. Rename it to `ActivityLauncher` across the codebase so the name matches its purpose, with no change in behaviour.

Callers reach this class only through static methods. Examples are openSubmitTypeZero, openSubmitTypeOne, openSubmitTypeTwo, openSubmitTypeFour and openSubmitTypeFive in the MenuOptions switch, handleUrl in UrlLinkHandler, openFolders, openSavedViews and openTheme in the preference fragments, and openSubmissionComments, openUserProfile and searchSubmissions elsewhere. Because every caller uses the class name directly, a rename touches each import and call site in the same step. I could keep a deprecated `ActivityNavigator` that forwards to the new class, but that would leave two names for one thing. A straight rename is cleaner, since every use is inside the project.

The method names, arguments and branches stay the same. In MenuOptions the cases 60351 to 60355 still map to the same five submit methods, and the default case still sets run to false. After the rename I still need to search for leftover references in files I haven't edited, such as manifests, Kotlin files or string-based lookups, and confirm the class file itself is renamed. No new test is needed. A compile plus the existing tests that open screens should show that behaviour is unchanged.